In the list row with a title and a sub-label, a sub-label made of many short lines (for example a weather summary like "Rain / Sun / Snow / Wind") should show only its first two lines, with an ellipsis after the second. There is no test that pins this down when the row is actually laid out and drawn, so this display behaviour could break without anyone noticing.

LineItemS1SS2.bindViewVisible builds the row, and the existing test only checks the texts and the separator's visibility right after binding. Any cutting of the sub-label probably happens late, once the TextView has a width and gets drawn. That is likely a listener or an override tied to layout or drawing, which I still need to look at. To exercise it I measure the row at an exact width of 480 with an unspecified height, lay it out at its measured height, and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. Calling the cutting logic directly would skip the path that really runs on screen.

The edge case here is short lines. Nothing wraps, so a width-based ellipsis would never fire, and the cut has to count explicit newlines. With four lines the text should become "Rain\nSun\u2026". That means the second line is kept, the ellipsis character is appended straight after it, and the trailing lines are dropped. The test checks the exact string in subLabelView after drawing. No production code changes in this work.